Our in-process event bus is used under several names and spellings: register, registerForAction, subscribe, unregister and unsubscribe, plus post and broadcast, split between EventCenter and Analytics. Callers cannot tell which calls are equivalent. We want one event helper with one consistent register, unregister and broadcast vocabulary that every screen uses. The behaviour of each screen should stay as it is.

In SocialNetworkAccountActivity, three receivers are registered with EventCenter.register using IntentFilters. mixModelResetReceiver is registered with EventCenter.registerForAction on "mixModelWillReset". Other screens use subscribe/unsubscribe on EventCenter or Analytics. I am standardising on the single EventCenter in app.events. Its registerReceiver has overloads for an action string and for an IntentFilter, and unregisterReceiver removes every registration a receiver holds. So this file becomes a rename: the IntentFilter calls map to the filter overload and the action-name call maps to the string overload. What each receiver listens to stays the same. I am keeping it a mechanical rename rather than also tidying behaviour, so the switch is easy to check.

One thing stands out. onDestroy unregisters only the three IntentFilter receivers, never mixModelResetReceiver. The rename keeps it that way, so the leak still needs a look. Someone should check whether that receiver is cleaned up elsewhere or still needs an unregisterReceiver call.

A test should check that each action still reaches only its own receiver. It should also check that broadcasting "mixModelWillReset" still finishes the activity.